The stats card's forecast section does not build. Both loops over the response's forecast, one for the chart bars and one for the weekday labels, expect StatsDue items but the compiler cannot see that element type. The card should compile and render the forecast as before.

In StatsCardContent, the composition code loops twice over this.response.forecast with a typed for-each on StatsDue. The first loop builds one single-segment bar per day from statsDue.due in barColor. The second reads statsDue.date for the short weekday label. The same field also goes to D4.p_2.j0 with 10 to size the bars list. The typed loops fail, so forecast is probably declared as a raw List or something similarly untyped, and its elements come through as Object.

One fix is to give the forecast field a typed declaration in the response class. That touches another class and whatever fills it in, so I would rather cast to List<StatsDue> at the two loops and keep the change inside this file. Each loop needs its own cast. The j0 call stays as it is. The cast is unchecked: if a non-StatsDue item ever got into the list, it would fail at runtime during iteration. A test should render a response with several forecast entries and check one bar per entry plus matching day labels, and also cover an empty forecast.